The preload cache singleton is being consolidated under the name AdManager, and the listener interface it uses is being renamed. LoadListener still uses AdCache and implements AdListener2, so it falls out of step with every other loader that now talks to the renamed manager. It should match them, with its 5001 retry and result-callback behaviour left as it is.

LoadListener holds the cache as a field typed AdCache. In onLoadSucceeded, when the copy's label is "5001", it calls AdCache.getInstance().addPendingLoader(queue), and then tells the optional ResultCallback. The other loaders (AdLoader3, ManagedAdLoader, BannerAdLoader, AdLoader4, AdLoaderProxy, and AdInitTask for the pending queue) are all moving to AdManager.getInstance(). This class has to follow, or it stops compiling and the 5001 re-queue goes to a type that no longer exists. I am also changing its interface from AdListener2 to RewardAdListener, which is the name it is moving to.

I am keeping this a pure rename of types. The manager field, the constructor parameter and the static call all switch to AdManager, the interface switches to RewardAdListener, and nothing else changes. One oddity: the field is stored but the static getInstance() is called instead. I am leaving that alone, since both should be the same singleton. Whoever constructs LoadListener probably needs its argument type updated, and that still needs a look. A test should check that a "5001" success adds the preload loader to AdManager's pending queue, that other labels do not, and that onResult(false) is still delivered.